The teacher course-detail screen's first-run guide shows a single tip pointing at the cloud-drive ("yun pan") button. The local variable for that tip is named `tip2`, which implies a first tip that doesn't exist and confuses readers. It should get a plain name so the guide setup reads clearly. Behavior stays the same.

In the guide block, when the `TEACHER_COURSEDETAIL_GUIDE` preference is false, a `GuideHelper` is built with one `TipData` anchored to `titleBar.findViewById(R.id.fl_yunpan)`. The tip is offset left by `SizeUtils.dp2px(100)` and down by `SizeUtils.dp2px(10)`, added as a page, and shown. Then the preference is set to true. The variable holding the tip is `tip2`, but no `tip1` is declared in this block, so the numbering is probably left over from an earlier page list. It makes the reader look for a missing tip.

I'm renaming it to `tip` where it is declared, in the `setLocation` call, and in `addPage`. That is every use inside this local block. I'm not inlining the tip into `addPage`, because it needs a separate `setLocation` call and the offset comment reads better on its own line. Nothing outside the block refers to this local, so no other code changes. Behavior should be identical, and there is nothing new to test beyond checking that it compiles and the guide still appears once.